The client-side views have misspelled identifiers throughout. In the app header the integration-pending menu item, its view field and its click handler are all spelled "Integracacao", and the carrier handler says "Trasnportadora". Other views have similar slips: "toggel" switches, "OneTwo"/"OneTre" collapse panels, "onCLick", "destivar" and "Cofiguracoes". These make the code harder to search and read. I want the spelling corrected everywhere, consistently, with every menu, panel and button working exactly as before.

Today AppHeader declares a UiBinder field pendenciaDeIntegracacao and a PendenciaView field pendenciasIntegracacaoView. The @UiHandler("pendenciaDeIntegracacao") method activates that pair, and the deactivation routine resets it along with the other menu items. None of this is wrong in behaviour; the names are just misspelled. The catch is that UiBinder ties a @UiField name and the string inside @UiHandler to a ui:field attribute in the template. So renaming the Java side alone would break the binding.

That is why the rename has to happen together. This covers the field, the handler annotation string, the references in the click handler and the deactivate block, and the ui:field in the AppHeader template, which probably lives in a matching .ui.xml. Separately, the handler method names onClickCadastrarTrasnportadora and onClickPendenciasDeIntegracacao can be renamed freely, since UiBinder finds them through the annotation. I still need to check that nothing else calls them. The same coupling applies in the companion views. ConfiguracaoView's toggel* switches and collapseOneTwo/collapseOneTre panels need their templates updated. PendenciaView's binder interface is referenced only in its own UI_BINDER field declaration and GWT.create. FilialView's destivar is a REST client method, so its interface declaration must change too. I need to confirm that the endpoint path it maps to stays untouched, because only the Java name should move. I'm not adding aliases or keeping old names, because UiBinder has no aliasing and a half-renamed field just fails to bind.

For verification, the GWT compile must pass, since a template mismatch surfaces there. After that, clicking the integration-pending menu should show the pending view and highlight only that item. Switching to another item should clear it, and the collapse panels and toggles in ConfiguracaoView should behave as before.